Across the Robolectric tests, each suite seeds the same signed-in preferences by hand (language set, user token, registration success, user guide complete) before it launches NaVigationActivity. The copies can drift apart. Every test should get the signed-in shell from one shared place, so the sign-in state is defined once.

RemitHost.shell() clears the snackbar queue, then makes four Preferences.INSTANCE calls: PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). After that it builds and sets up a NaVigationActivity through Robolectric. The same block appears in JTCAnnouncementFragmentTest, ShoppingFragmentTest, SpinWheelActivityTest, HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest and RightsHelpStoriesTest. Several of those carry a private or package-level signedInShell(). If a new precondition is added to one copy, the others silently fall behind.

AppHost already supplies backend() and idleUntil() to these tests, so I'm putting a single signedInShell() there. I'm not promoting one test class's helper, because that would make unrelated suites depend on each other. RemitHost still calls freshSnackbarQueue() first and then delegates, so its order stays the same. The Preferences import goes away here. The Robolectric import may still be used elsewhere in the file, so that needs a check. Tests that import RightsHelpStoriesTest.signIn() or NotificationListFragmentTest.signedInShell() also need to be repointed. The existing suites passing unchanged is the check that the shared helper gives the same state.